The Markdown helper class no longer compiles against its neighbours. The local holding the bullet pattern does not match the type of MarkdownParser.BULLET_PATTERN, and the padding helper's result does not fit its ArrayList return. The Markdown rendering code should build again, with unchanged behaviour.

In the paragraph branch, the code assigns MarkdownParser.BULLET_PATTERN to a PatternMatcher local. The field is typed as y5.l_2, so I declare the local with that type. The name is unclear, but it is what the field actually is. The local looks unused. Dropping it would also fix the build, but I keep the edit to a type correction so the logic stays identical.

The padding method returns ArrayList, and CollectionUtils.plus(collection, padding) apparently yields a wider type. I could widen the method's return type, but callers probably rely on ArrayList, so I cast instead. The cast is only sound if plus really builds an ArrayList at runtime, so I still need to check its implementation to avoid a ClassCastException. A test should pin down that the padded result is an ArrayList of the expected length, ending in empty TextRun entries.